The song list presenter's background calls are written against types and methods with unclear short names, such as `e_2.g`, `r`, `d(c_2.f())`, `a(a_2.a())` and `g`, imported from packages like `i.o` and `rx.android.d`. These probably don't match the RxJava and RxAndroid libraries the project actually uses, and nobody can tell from reading them which thread anything runs on.

The presenter should build against the real libraries and read plainly. Behaviour must not change: each model call still runs off the main thread, and its result still comes back to the view on the main thread.

Each of the three public methods, `loadPage`, `toggleFavorite` and `removeFavorite`, builds the same chain. It starts from a dummy `""` value and maps it through an anonymous function that calls the model. Two scheduler switches follow, then an anonymous callback that checks detachment and hands the result to the view. The shape is plain RxJava 1, but the type and method names are unclear, so the chain can't be checked against the library. From the types I can map it as follows. The `o` function with `call(String)` is `Func1`, `b_2` is `Action1`, `g("")` is `just`, `r` is `map`, and the final `g` is `subscribe`.

The two scheduler calls are where I have to be careful. The comments and the model work (loading pages, toggling favourites, writing history) mean the map must run off the main thread and the callback on it. So `d(c_2.f())` becomes `subscribeOn(Schedulers.io())`, and `a(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. I use `io` rather than `computation` because these are blocking storage calls. I keep the Rx chain instead of moving to another threading mechanism, because the callbacks, their detached checks and the `position` handling all stay untouched that way.

One edge case matters. `loadPage` returns null when `model` is null. RxJava 1 lets a null through `map`, so that null still reaches the callback exactly as before. Nothing about which value reaches the view changes.

Other places need the same work. The sibling presenter with `loadSongs`, `toggleCollect` and `saveRecord` gets the identical rewrite. The fragment calls `presenter.loadData`, which has to become `loadPage`. The RecyclerView and layout manager calls with unclear names (`a`, `k`, `N`) become `addItemDecoration`, `addOnScrollListener`, `smoothScrollToPosition` and `findFirstVisibleItemPosition`. The model's DAO calls need their real method names too. A test should replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid hooks, then check four things: the view gets the model's result, `position` comes back unchanged from `toggleFavorite`, nothing reaches the view after detach, and `loadPage` with no model still delivers null to the callback.